Code outside the rating activity, such as click listeners in their own classes, needs to read and change the activity's rating state, its preferences and editor, and its store error text. Today only part of that state can be reached from outside, so these listeners cannot be moved out.

The rating activity already has static accessors that take the activity as their first argument: setRatingState, getPrefsEditor, setPrefsEditor, setCountEditor and getPrefs. Listener code that lives outside the class still needs a few more entry points: setting the rated state, getting and setting the editor, reading the preferences, and reading ratingText. The about activity is getting the same kind of static getters for its mail, appname and sn fields, probably so its listeners can move out in the same way. I am adding thin static wrappers that delegate to the existing accessors or read the fields directly. This keeps the existing accessors working and leaves the activity's logic unchanged. setRated and setEditor only forward to setRatingState and setPrefsEditor, so their behaviour cannot drift from the existing accessors.

A test should pin the user-visible behaviour and not the accessors. Clicking the stars or rate now stores clicked as 2 and opens a market VIEW intent. Clicking later resets counting to 0 and opens nothing. Clicking no thanks stores clicked without opening anything. Leaving without a choice resets counting to 0.